The StartApp test driver can only reach a view by its id name, and it returns the first match it finds. Editor screens now show lists and strips where several views share one id, such as the photo thumbnails in the multi-fit strip. Scripts need to address the n-th such view, for example the third photo, so they can drive these screens.

Today find resolves the id name to a resource id with getIdentifier against the top activity's package. If that gives 0 it falls back to platform ids, like a dialog's button1 and button2. It then looks in the shown dialogs and popup before the screen. Whatever that search finds first is what comes back, so the second or later item of a repeated id in a list can't be reached. I'll let the id carry a suffix, "name@n", with n counted from 1. When the id contains '@', I walk the whole decor view tree of top() depth-first and collect every view whose id matches, in layout order. Then I return the n-th one, or null when the name doesn't resolve or n is past the count.

This suffixed form searches only the screen, not dialogs or popups, which fits the list use case. The plain path stays as it is. A non-numeric suffix throws from parseInt, and n of 0 or below would probably fail in get. A test should pin "name@2" against a list of items sharing one id, and null for an index past the end.